Two login bugs need fixing. Pressing the keyboard's login action in the password field does nothing, though it should log in exactly as the login button does. And when the form is left empty, login falls back to the stored credentials but then overwrites the remembered entered username with an empty value. That remembered username should be kept.

The editor listener in LoginFragment compares actionId against R.integer.login. That is the resource ID, not the integer value the IME reports, so the custom login action never matches. Done and IME_NULL still work. The fix is to compare against mFragment.getResources().getInteger(R.integer.login), which is the value the password field actually sends. Separately, LoginCommand writes "EnteredUsername" from mEnteredUserName, which is what was typed. With an empty form the login proceeds with the stored user, so the empty string replaces the stored name. Writing mUserName instead stores the name the login really used, which in the fallback case is the stored one. I also want LoginActivity to finish() when handleLinks takes over, so no layout-less activity is left behind.

In the existing 401 test I'll extend the flow: set a password, fire onEditorAction with the resolved integer, and wait for the module-failure dialog to prove a login started. In the auto-login test I'll start fresh, store a login (probably as "anna"), enable AutoLogin, and log in with empty fields. Then I assert that EnteredUsername is still "anna".